The 600 ms debounce for button clicks and search input is written as a bare literal in many views, sometimes as 600 and sometimes as 600L. I want the value defined once and shared by all of them, so the timing stays consistent and can be tuned in one place.

In ChangePhoneView, the send-SMS button's clicks() stream is debounced with a literal 600 in milliseconds before it maps to UiEvent.SendSmsCode. The same number appears in PhoneView (as 600L), in several search text-change streams, and in MessagingView. Nothing ties these literals together, so a future tweak could easily miss one and leave the screens out of step. I'll introduce one named constant in ooo.just.common.constants, import it as DEBOUNCE_TIMEOUT_600MS, and pass it where each literal is now. It should probably be a Long so it matches debounce's (long, TimeUnit) overload the way 600L already does. I'm keeping the unit at the call site instead of switching to a Duration, which keeps the change small.

Behaviour should not change, because the value is still 600 ms. Other views may still hold the literal and need a look. A test, if any, should pin down that clicks inside the window collapse to a single SendSmsCode.